The loading animation loads its frames from hardcoded numeric drawable resource IDs. Those values shift whenever resources are added or reordered, so the animation can show the wrong images or crash. Frames should be picked by their named drawable resources so the animation keeps working across builds.

Two loops in LoadingUtil decode animation frames with BitmapFactory.decodeResource, using a raw integer base plus the loop index. The first loop runs 23 frames from 2130837614 and the second runs 4 frames from 2130837609. These are generated resource IDs written in as literals. aapt assigns them, so adding, removing or renaming any drawable can move them. The loops would then decode unrelated images, or get an invalid ID and fail when bitmap.getWidth() runs on a null result.

I'll replace each literal with the matching named constant, R.drawable.loading3_a_00 and R.drawable.loading3_b_0, and keep the "+ i" offset. The existing comment says the frames are consecutive resources. That is probably true because aapt sorts drawables alphabetically, but it is still an assumption. I need to check that the loading3_a_* and loading3_b_* names sort contiguously, with no other drawable between them. Looking each frame up by name would be more robust but is a bigger change. A test should confirm that every frame ID decodes to a non-null bitmap.